After approving a clue on the detail screen, stage two immediately offers "accept"/"finish" and its button is live, although the server has not provided those choices yet. Stage two should only appear, without usable actions, until the detail is reopened. Then the server-provided choices become available. This keeps the screen consistent with what the next load would actually offer.

Today, when an "approve" review comes back in CollectionDetailActivity, the handler updates stage one (label, icon, the tag on clue_submit_police_img). It calls changeStatus("同意"), then hard-codes reviewTypes to accept/finish and wires a listener onto shenhe_type_btn2. That invents the stage-two options on the client. It also overwrites reviewTypes that the stage-one flow may still rely on. I want the approve case to only reveal stage two, and I'll leave any actionable options to the next detail load from the server. So I'm dropping the reviewTypes assignment and the listener hookup rather than trying to merge them with server data. I'm also tightening the comment so it says each type touches only its own stage.

ReviewTest has to follow this. After approval it should assert that clue_submit_police2 is visible and that the approve message still shows when the icon is tapped. It should not click shenhe_type_btn2 in the same activity. A freshly opened detail, stage2, should wait for shenhe_type_btn2 to become visible, then accept "已处理完毕" and see "采纳". Whether a freshly opened detail shows the button depends on the fake server returning accept/finish. That still needs a look.